The odds screen wrapper no longer builds. Several shared composables and helpers it calls (the tournament pager state and screen, the match-play and stroke-play odds content builders, the pager web-view content, the odds banner and the analytics view values) now use different parameter names, and the wrapper still passes its arguments under the old labels. The odds screen should compile again and behave exactly as before: the same values reach the same parameters, with no change to layout, banner visibility or analytics.

The wrapper builds its pager state from `pagerState` and `selectedTournamentId`. It then picks match-play, stroke-play or other odds content based on `formatType`, passing the state, tournament id and current round to the match-play and stroke-play builders. It renders the pager and draws `OddsBanner` over the bottom of it when a banner exists and the tournament is not `COMPLETED`. When a web view URL exists, it uses the web-view pager content instead. Every one of these calls uses named arguments. The callee signatures appear to have been renamed: the pager state now probably takes `multiTournamentCardPagerState`, the content builders take `tournamentPagerScreenState`, the screen takes `pageContent`, and the banner takes `banner`. The analytics values take `tourId` where the code has `tournament_id`, and the web-view content takes `webViewUrl` and `tournaments`. The old labels no longer resolve, so the file fails to compile.

I want to keep named arguments and just relabel them, not switch to positional calls. The analytics constructor gets three string literals in a row, and the web-view call passes `maxHeight` and `maxWidth` side by side. Named labels are what stop a silent swap of the dimensions, though the three analytics literals are passed positionally, and renaming keeps every value bound to the parameter it already feeds. The `maxHeight`, `maxWidth`, `betCalculatorUrl`, `listState`, `key` and `listPadding` labels stay as they are. Other callers of the web-view content use different labels for the dimensions, so I still need to check that these ones match the declaration this call resolves to.

The sibling wrappers (tee times, leaderboard, odds table) need the same relabelling and are being updated alongside this one. The main test is that the project compiles. Beyond that, I should confirm behaviour is unchanged: match-play versus stroke-play content is chosen by format, the banner is still suppressed for completed tournaments, and the page-load analytics still carries the current tournament id.